NotificationFragment calls AndroidX methods under unclear short names (n, R6, O7) on the action bar and the error dialog. It should use the descriptive public AndroidX names, so the code reads clearly and keeps working against the standard library API, with unchanged behaviour.

NotificationFragment sets the toolbar as the support action bar and then calls n(true) on it. The condition in showErrorDialog checks !errorDialog.R6(), and the dialog is displayed with O7 on the activity's support fragment manager with the tag "error". Judging by how they are used, these are the up-button toggle, the "is the fragment added" check, and DialogFragment's show. The same calls appear across the other screens being cleaned up, such as PasswordNewFragment and ProblemSigningInActivity, so I'm swapping them one-for-one to setDisplayHomeAsUpEnabled, isAdded and show rather than adding wrappers or helpers.

The logic has to stay exactly as it is. Only one error dialog is shown at a time, and a message that arrives while one is up is dropped. Objects.requireNonNull still throws when there is no activity. progressBarStatus is still set to 2 so that onSaveInstanceState keeps the message. A test should check that a second showErrorDialog call while the first dialog is added does not create a new one, and that the up button is enabled after setup.